The permissions request flow has to set up payload encryption for a portal before it fetches app permissions. Today the permissions view model fetches API permissions directly and skips that setup entirely. The request function that should do this work calls helpers under names the project no longer provides, so it cannot be used. I want the permission fetch to run through that function again. It should look up whether the chosen portal has payload encryption enabled, prepare the crypt setup for the current token, do the handshake when needed, and then load permissions. Until then, encrypted portals cannot be served correctly.

Right now `PermissionsRequestFunction.invoke` builds the portal list body with `getPortalsListInputData()`. It stores the token through `PayloadEncryptionUtil.setOAuthToken`, clears keys with `ZIAMCryptLib.b`, whose name is unclear, and serializes the permissions input with an `inputData.toJson()` extension. These names probably no longer match what the portals package, `PayloadEncryptionUtil` and the crypt library expose. I will switch to `buildListInfoJson()`, `setupCryptConfig(oAuthToken)` and `ZIAMCryptLib.clearKeys(...)`. For the input map I will call Gson directly, rather than keep relying on a `toJson` extension whose availability I would still need to check. I keep the Gson reference fully qualified so the imports don't grow for a single use. The `list_info` values of `start_index` 1 and `row_count` 100 stay the same.

Order matters. The handshake block reads `PayloadEncryptionUtil.zCryptConfig!!`, so the crypt config must be set up from the token before the `isPayloadEncryptionEnabled` branch runs. The comment already says the token is stored before the handshake. Other rules stay as they are: a portal missing from the list, or a null flag, still counts as encryption disabled. After `clearKeys`, the stored key row for the client alias is deleted and a second handshake is made with fresh keys. The alias string has to keep matching the one used in the crypt config.

Some things change around this. The coroutine blocks (`handShakeBlock`, `getPermissionsBlock`, `getPermissionsSecondBlock`, `deleteEncryptionKeyFromDBBlock`) need to exist as suspend functions that take the view model. `PermissionsViewModel` should invoke the function inside its `flatMap` and cast the result to a `Single<Permissions>`.

A test should pin down a few cases. With the portal absent, or its flag null, no handshake happens. With the flag true, the config is set up before the handshake. The serialized permissions body carries the expected `list_info`.